In the rink hockey scoreboard screen, the live-session state is lost whenever the activity is recreated, such as on rotation. Also, leaving the screen leaves the tick handler, countdown timer and horn player running or holding resources. The state should survive recreation, and everything should be cleaned up on exit.

The activity already saves and restores its period and both team names through the instance-state bundle. The `liveSessionActive` flag is never written there, though, so after a configuration change it falls back to whatever the field initializer or earlier setup code gives it. I'll write it in `onSaveInstanceState` beside the other values. On restore I'll read it with the current field value as the default, so a bundle that lacks the key leaves the field alone. Separately, the activity has no `onDestroy`. Any messages queued on `tickHandler`, a running `countDownTimer`, and the `hornPlayer` media player outlive the activity. They can call back into a dead UI or leak the player.

I'll add an `onDestroy` that clears all callbacks and messages on the handler, cancels the timer and releases the player. Each step gets a null check, because these fields are probably created lazily. Releasing the player only here keeps the change small. Because recreation now restores the flag through the saved state, a test should rotate while a session is live and check that the flag survives. It should also destroy the activity mid-countdown and confirm that no further ticks or horn playback happen.